The search screen has a button beside the search view that should speak the current query aloud, but nothing checks that it does. A regression there would go unnoticed until someone taps it on a device. We want an automated check that pressing this button with a query such as "good morning" plays the pronunciation for exactly that text: a media player should be created for the matching text-to-speech address and actually reach the playing state. That protects the feature as the activity keeps changing.

The activity test class already drives the search view through its `sv` field and checks the result text and toasts. The pronounce control sits next to `sv` in the same parent, so I can reach it as the second child of the search view's parent rather than adding an id or new accessors to production code. That index is fragile if the layout is reordered, but it keeps this purely a test change.

Robolectric's ShadowMediaPlayer needs media info registered for a data source, or setting that data source errors out. So I register 1000 ms of info for the exact translate_tts URL the activity should build, with "good+morning" as the encoded query and tl=en. I capture every created shadow through the create listener into a CopyOnWriteArrayList, since creation may happen off the test thread. The activity probably prepares the player asynchronously or on a background thread, so I poll up to 500 times with 10 ms sleeps until a player exists and is STARTED, instead of asserting right after the click.

The assertions pin two things: the first player's data source equals the expected URL, which catches encoding or parameter mistakes, and its state is STARTED, which proves playback actually began rather than just being configured. If no player is ever created, `players.get(0)` throws, which is an acceptable failure. The hard-coded query parameters must match what the activity really builds, so I still need to confirm that against the activity code.